In the want-to-buy list, rows recycle stale content while scrolling. A listing with no pictures can still show another listing's photo. A listing with no quote count can still show another listing's "已有 N 家企业报价" line. Each row should show only its own data: a placeholder image when there is no picture, and no quote text when there is no count.

The adapter binds each row through a views holder that gets reused. Two fields are only written on the happy path. The image is loaded with Glide only when `pic` is non-null and non-empty. `tv_additionalMsg` is set only when `StringUtil.getStr(contentBean.getQuoteCount())` is non-empty. When those checks fail, nothing touches the view, so whatever the previous occupant of the recycled row set stays visible. Glide may even finish a pending load from that earlier item into the reused `ImageView`.

The fix is to add else branches that reset the state. For the image, I call `Glide.clear(views.img)` so any in-flight request for the old item can't land later. Then I set `ic_empty_product_detail`, the same drawable used as placeholder and error, so empty rows look consistent. For the quote line I set an empty string. I keep the view visible rather than hiding it, since I'm not sure what the layout expects.

A test should bind a row with a picture and a quote count, then rebind the same holder with an item that has neither. It should assert the placeholder drawable and empty text.